When a recording is removed from the disk record store, its file should be deleted through the library's readable, documented file-deletion helper, not through the unclear call `com.blankj.utilcode.util.d_2.a`. This keeps the code maintainable and in step with the project-wide move to proper library names.

Right now the remove path in `DiskRecordStore` returns early when `isReady()` is false. Otherwise it deletes the row through `dao.delete(data)` and then deletes the file with `com.blankj.utilcode.util.d_2.a(getFile(data))`. That name is unclear, and it ties this class to a symbol nobody can read or look up. The same cleanup is going on across the codebase: activities now extend `AppCompatActivity`, binding code calls `TextViewBindingAdapter.setText`, and Hilt code uses `Preconditions.checkState`. So the fitting fix here is to import `FileUtils` from the same utilcode package and call `FileUtils.delete(getFile(data))`. I'm not writing a hand-rolled `File.delete()`, because the helper probably also copes with directories or a missing file.

The order stays the same: the database entry goes first, then the file. The early return when the store isn't ready also stays as it is. I still need to check that the utilcode dependency really exposes `FileUtils.delete(File)` with that signature, and search for other `d_2.a` file calls elsewhere. A test should check that removing a record deletes both the DAO entry and its file on disk.